On the gig details screen, tapping to attend a gig sends the attend request each time, even after the server has already confirmed attendance. Once attending succeeds, the gig should count as attended, so a later tap opens the request screen without sending the attend request again.

In gigDetailsListener, attendGig is sent only when getIsAttended equalsIgnoreCase "false". The request screen opens right away either way. getIsAttended holds the launch value and nothing updates it after a successful attend. So if the screen started with "false", every later tap fires attendGig again. attendGigSuccess shows a fixed "See you at the show!" dialog and ignores the server message, but leaves the flag untouched. The simplest fix is to set getIsAttended to "true" at the top of attendGigSuccess, which reuses the same string check the listener already does. I won't add a separate boolean, because that would duplicate state. I'll update both comments so they explain that the flag now changes.

Edge cases: a failed attend leaves the flag "false", so the next tap tries again, which seems right. The value probably does not outlive the controller, so reopening the screen still depends on the launch argument. Other code that reads getIsAttended may need a look. A test should check that a second tap after success does not call attendGig, while a tap after failure still does.